The shop cooperation list does not paginate properly. Each response replaces whatever is already shown, so loading another page drops the earlier entries. A failed request can also leave the fragment on the wrong page. After an item action asks the list to refresh, the list should start again from the first page. Loading more should add the new entries below the ones already shown.

Right now getList() parses the response into a ShopCoperateList. On success it builds a new ShopCooperateItemAdapter from that response's rows alone and sets it on the recyclerView. Whatever page PAGE_NUM points at, the user only sees that one page. PAGE_NUM is probably incremented by the load-more path of the SmartRefreshLayout before getList() is called, but that code still needs a look. Because onError leaves PAGE_NUM alone, a timeout would skip a page on the next try. The adapter's refreshList callback calls getList() without resetting the page, so the refresh reloads whatever page it was on.

I'll keep the accumulated result in a field, mShopCoperateList. On page 1, or when nothing has loaded yet, I replace it; on later pages I append the new rows to its row list. The adapter is then built from the combined list. Rebuilding the adapter is heavier than notifying the existing one, but it keeps the change small and matches the current structure. Scroll position may jump, though. On error I decrement PAGE_NUM when it is above 1, and refreshList sets PAGE_NUM to 1 before reloading. The rows list from Gson has to be mutable for addAll, which it normally is. A test should confirm that page 2 shows the page 1 rows followed by the page 2 rows, and that a failed load-more retries the same page.